When the login response carries an error, or the user data can't be parsed, the app still goes on as if the login worked. It saves credentials, carries on with the user flow, and can call the error handler and then keep running. Failed logins should stop cleanly, and the cached gym list should really be cleared before it is re-fetched.

In the login success handler, I call loginClass.loginError() when there is an error, but nothing stops the flow afterward. The next check only looks at whether numFuncionario and nickname are non-null. If the response sets errorTitle and also happens to include those fields, I still write username and password into SharedPreferences and go on to the apiUsers.php request. Adding errorTitle == null to that condition makes the two branches exclusive. In the nested apiUsers.php handler, a JSONException calls loginError() and then falls through to the version < minVersion comparison with half-parsed values. Returning right after the error fixes that.

Separately, editorPrefs.remove("listOfGyms") never has apply() called on it at that point, so the stale list probably stays on disk. I'll chain apply() there. A test should check that an error response stores no credentials, and that malformed user JSON produces exactly one loginError() and no version handling afterward.